The date picker dialog's cancel and confirm buttons do nothing when tapped. The dialog cannot be closed from its own buttons, and the chosen date never reaches the screen that opened it. The time axis screen needs the confirmed date shown in its date label, so the picker needs a way to hand the year, month and day back to the caller.

Right now `onClick` in `DatePickerDialog` checks only `ivLeft`, and even that branch is empty. `tvCancel` and `tvCommit` are looked up in `initView` but no click listener is ever set on them, so taps are ignored. I'll register `this` on both text views and add branches. Cancel just dismisses `dialogPlus`. Commit dismisses and then reports the date through a small callback interface that the caller sets with a setter. This copies the setter-based listener pattern `AddPositionDialog` already uses. It keeps the dialog reusable, which matters because `TimeAxisFragment` builds it once and shows it again on later taps.

The main edge case is the offset. The month and day wheels give zero-based selected positions, so I add one to each before reporting. `selectYear` is passed as is, and I should check it really holds the year value rather than an index. Because the listener is optional, I guard against null. A test should confirm that picking January 1st reports month 1 and day 1, and that cancel never calls the listener.